The generated lifecycle adapter for AppOpenManager does not fit the androidx GeneratedAdapter contract. Its callback method has the unclear name `a`, lacks the LifecycleOwner parameter, and reads an unclear `p` field on MethodCallsLogger. The class probably won't compile against the real library, and onStart would never be dispatched. AppOpenManager's onStart should run on each ON_START, once per logger.

The adapter declares `a(Lifecycle.Event, boolean, MethodCallsLogger)` with @Override. GeneratedAdapter's callback is callMethods, which also receives the LifecycleOwner source, so this override matches nothing. On ON_START it casts logger.p to a Map and reads the "onStart" entry. It ORs in bit 1, stores the result back, and treats an already-set bit as "already called". That reaches into logger internals that are not part of the public API, and the cast is unchecked. I want the method to be callMethods with the full signature. The source parameter can stay unused here. For the duplicate check, MethodCallsLogger.approveCall(name, mask) already records the mask and returns false when it was set before. So alreadyCalled becomes its negation with "onStart" and 1, and the old semantics stay the same.

The null-logger path keeps alreadyCalled false, so onStart still runs on every ON_START. The onAny and other-event branches keep their existing shape. AppOpenManager's onStart should probably be checked to confirm it is reachable from this adapter. A test should show three things. Two ON_START dispatches through one logger invoke onStart once. Dispatches without a logger invoke it each time. Other events never invoke it.